AlertController still depends on the local wrapper types CustomPanel and DialogHost, not the AndroidX classes they duplicate. Switch it to the AndroidX types so the alert dialog code lines up with the rest of the UI stack and carries fewer redundant local types.

AlertController currently keeps its custom content area in a CustomPanel field. It stores its owning dialog as a DialogHost, which the constructor receives alongside the Context and Window. I want those to be the real AndroidX types: NestedScrollView for customPanel and AppCompatDialog for the dialog field and the constructor parameter. The other classes changing at the same time move the same way, toward androidx.core.util.Pair and the androidx.lifecycle types, so this fits the wider cleanup.

I'll use fully qualified names where AndroidX types show up in the class. That avoids an unclear clash with similarly named types in this package. I also need androidx.appcompat.R imported so the appcompat resource IDs resolve. Once the parameter type changes, every caller of the AlertController constructor has to pass an AppCompatDialog, so I need to check those call sites. Any code that casts customPanel or calls CustomPanel-specific methods on it also needs a look. A test should build an AlertController with an AppCompatDialog and confirm the custom panel inflates as a NestedScrollView. It should also confirm button messages still dispatch.